Every platform test class repeats the same setup and teardown. Each one initialises the preference settings manager with the app's preference parser, starts a local platform server, and stops that server afterwards. That copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting the stop. I want one shared, reusable way for each test class to get a started platform with prepared preferences and reliable cleanup.

Today each platform test, including the annual survey upload test, keeps a PlatformServer field. A @Before method calls PreferenceSettingsManager.init with RuntimeEnvironment.getApplication() and a new PreferenceParserImpl, then PlatformServers.start(). An @After method calls server.stop(). The bodies are identical across classes, and none of the tests seem to use the server field beyond stopping it. The fix belongs in the shared testsupport.PlatformServers helper. It should expose a JUnit ExternalResource that does the preference init and server start in before() and the stop in after(). Each class then declares a single public @Rule field from PlatformServers.rule().

I choose a rule over an abstract base class because a base class would fix the inheritance of every test and mix poorly with the RobolectricTestRunner annotations. A rule composes and still runs inside the Robolectric environment, so getApplication() stays valid in before(). ExternalResource calls after() even when the test fails, so cleanup holds.

Every test class that uses PlatformServers needs the same edit, along with the now-unused imports. The existing tests passing unchanged is the main check that the rule keeps the ordering: preferences first, then the server, and a stop after each test.